In the chat image preview strip, tapping the remove button on one attachment does not tell the host which attachment was tapped, and the preview does not drop that item itself. The host has to guess what to remove, which can take out the wrong picture or video. Tapping remove should take out exactly the tapped item and tell the host its position.

Right now onRemoveClick in the adapter only guards against RecyclerView.NO_POSITION and then calls removeClickCallback with no arguments. Nothing in the preview's own list changes, and the listener gets no position. The comment there even admits the listener decides what to remove. That is the source of the bug. With several attachments queued, the host cannot tell which one was tapped, so it probably removes something fixed, like the first or last item.

I will change the callback type to take an Int, both the stored removeClickCallback and the parameter of setOnRemoveClickListener. In onRemoveClick, after the NO_POSITION guard, I remove the item at adapterPosition from items, call notifyItemRemoved, and then pass the position to the callback. The preview owns its list, so it should own the removal. If the host did it, the host would have to reach into the adapter. I keep the NO_POSITION guard because a double tap on a holder whose item is already gone must not remove another item. Every caller of setOnRemoveClickListener still needs to move to the one-argument form and drop the matching entry from its own list, not remove it again from the view. A test should tap remove on the middle of three items and check that only that item disappears and that the callback gets index 1. A second tap on the same holder should do nothing.